The item themer does not build, or cannot reach the theme colors. It reads the palette through a lowercase `ThemeColors.companion` accessor. Other themers in the project reach the same palette through `ThemeColors.Companion`, and some still use `ThemeColors.INSTANCE`. The item card's thumbnail background, title, subtitle, watch-now and add-to-list buttons should all be themed again with the same brand, text and hint colors as before. The themed-button helper in this class needs the same fix.

Right now ItemThemer tints the thumbnail's background with the brand color. It sets the watch-now button, the add-to-list button and the title to the text color, and the subtitle to the hint color. The static button helper gives a button a brand-colored background tint and text-colored label, but only when `ThemeApplier.Companion.isEnabled()` returns true. Every one of these color reads goes through `ThemeColors.companion`. ThemeConnectBinder and ThemeButtonBinder already use `ThemeColors.Companion`, and the Java-visible name of a Kotlin companion is `Companion`, so the lowercase reference is probably what keeps this from compiling. The fix is to reference `ThemeColors.Companion`. That also matches how this file already checks `ThemeApplier.Companion`.

I keep each view's color role exactly as it is. Only the accessor changes, so the behavior stays the same. LoginScreenThemer has the same lowercase accessor and needs the same fix. ButtonThemeApplier reads through `INSTANCE`, which would only be right if ThemeColors were an object, so it should move to `Companion` too. A few of those files also need binding field names updated to match the layouts, and the ButtonThemeApplier constructor's binding type updated. Those view IDs are worth checking against the layout XML. A test should pin down that with theming enabled, the title and buttons get the text color, the subtitle gets the hint color, and the thumbnail background tint uses the brand color. With theming disabled, the button helper should leave the button untouched.